When the JVMTI agent is enabled in the driver app, the classes it sees loaded are never sent anywhere, so we get no coverage data from real devices. Each loaded class should be reported to analytics. A class already reported should not be sent again on later launches.

Right now HHDriverApplication initializes JvmtiManager in onCreate and then moves straight on to the watermark setup, so nothing comes of the class tracking. I want a guarded block right after initJvmti. It runs only when JvmtiManager.INSTANCE.getJvmTiEnable() is true, so devices without the agent pay nothing. The block has ClassReporter fill a fresh list through trackClassInfo, then passes that list to reportClassInfo. I give it an MMKV instance with the id "jvmti_coverage". The MMKV store is what remembers which classes have already gone out, which the dedup needs.

The test should pin down the reporting rules. For 2001 classes it expects two "tech_ability_coverage" events. Each event carries a base64 GZIP of a serialized set, and together the two sets cover every class, so reports come in chunks of two thousand. Adding one class and reporting again should send exactly one event, holding only that new class.